Several methods in the main activity copy a field into a local variable only to use that local once or twice, for example workBitmap, progressDialog, moveCount, offsetY, blurTypeViews and the bitmaps freed in onDestroy. The extra names hide which field is actually being read or changed and make the drawing, undo and cleanup code harder to follow and review. I want these spots to read the fields directly. The activity must behave exactly as it does now: same strokes, same fills, same undo results, same move counting, same cleanup.

Across the activity there is a repeated pattern: a field is assigned to a local such as source, current, bitmap, dialog, moves, offset or views, and the local is then used in place of the field a line or two later. In applyBlurStroke and both actionType == 7 branches the local only feeds a copy() call. In the fill path it only feeds replaceMatchingPixels, and in enterRestoreMode and the toolMode == 2 branch it only guards or snapshots workBitmap. onDestroy reuses one bitmap variable for six different fields, which makes each recycle-then-null block look like it might touch the wrong field. None of these locals carries a value that differs from the field at the point of use.

My aim is to read and write the fields directly. I am doing that rather than giving the locals better names, because better names would still be aliases, and the code already mixes the two forms. dismissProgress checks dialog but calls progressDialog.dismiss(), and the blur-type loop indexes views for the id check but blurTypeViews for the background change. Using the field everywhere removes that inconsistency instead of preserving it under new names.

The spot that needs the most care is continueStroke. Today it reads moveCount into moves, computes nextMoves, stores it, and compares nextMoves with maxMoves. Rewritten, it checks moveCount < maxMoves, increments moveCount, then compares moveCount == maxMoves. The order of the increment and the comparison matters. Because the comparison happens after the increment, movedEnough becomes true on the same call as before, exactly when the counter reaches maxMoves, and the counter still stops there. In updateBrushOffset, centerY must still change by the difference between the new offsetY and the old brushView.yOffset before yOffset is overwritten. Keeping that statement order gives the same result. In the undo loop, inlining point.x and point.y into setPixel and getPixel is a straight substitution.

The one real difference is that a field is now read several times where it used to be read once. That only matters if another thread can reassign workBitmap, progressDialog or the others between reads. These methods appear to run on the UI thread from touch handling and lifecycle callbacks, so I expect this is fine. Still, I should probably check whether any background task, such as the progress or loading work, assigns those fields. If one does, the local copy was doing real work and should stay in that method. The onDestroy comment about the static backgroundBitmap still applies, since it is still recycled and set to null.

Nothing outside these methods needs to change. No signatures, fields or call sites are affected, and the explanatory comments stay as they are.

There is little new to test, so tests should confirm that behavior is unchanged. A move-count test should drive continueStroke past maxMoves and check three things: moveCount stops at maxMoves, movedEnough turns true on exactly the call that reaches it, and it is false before that. A brush offset test should set offsetY twice and check that centerY moves by the difference and yOffset ends up equal to offsetY. For undo, restored points should take blurSource's pixel values. After onDestroy, every bitmap field should be null. Running the blur stroke, the fill and the keep-inside-path actions on a sample image before and after the change should produce identical bitmaps.